The click listeners in the contacts adapters use unclear numbered names such as ContactsExpandableAdapter$3 and $2, MemberPreviewAdapter$1 and ContactPreviewAdapter$1. Readers cannot tell what each one handles. They should carry descriptive names that say which row or list they serve, and clicks must behave exactly as they do now.

In ContactsExpandableAdapter, every child bind sets a new ContactsExpandableAdapter$3 that holds the adapter, the row's number and isLastChild. The filtered ListView gets a new ContactsExpandableAdapter$2 each time the text is non-empty. Both send the click through SingleClickAspect.aroundSingleClick by way of a closure. The only problem is that the names are unreadable. I'm renaming them to ContactsExpandableChildClickListener and ContactsExpandableFilteredItemClickListener, and I'm renaming their closure classes to match. The preview and selected-contacts adapters get the same treatment. I keep the rename purely mechanical: constructors, fields and the closure state order stay as they are, so the closure's run indices still line up.

The makeMethodSig strings still name the old declaring types, so they still need a look to confirm nothing depends on them. Every reference to the old class names across the project has to move. A test should pin down two things. Clicking a child row still calls onContactSelected with that row's number and isLastChild. Clicking a filtered item still reaches handleItemClick.